Code that opens a web page in JsWebActivity has no way to learn when the user leaves that page. Callers such as the customer-limit expansion flow need to run follow-up work, for example refreshing state, once the web page closes. Right now they must guess when that happens.

Today JsWebActivity.onDestroy detaches the pages and the jsLoader, then calls super, and nothing else happens. JsWebLauncher only builds an intent from a title and a url, so a caller has no channel for saying "tell me when this page goes away." The plan is to let the launcher carry an ActivityCallback in the intent, wrapped by CallbackWrapper because an intent extra has to be parcelable. onDestroy then unwraps that extra and calls the callback with the activity.

I call it only when isFinishing() is true. A destroy caused by a configuration change would otherwise fire the callback while the user is still on the page. The unwrapped object can be null, or something other than an ActivityCallback when no callback was given. An instanceof check covers both cases, so plain launches behave exactly as they do now. A test should check that opening the page through the Param-based launcher and then finishing it calls the callback exactly once, that a plain launch does not call anything, and that the limit dialog leads an admin to the expansion URL.